In the my-orders list, tapping an action button (pay, validate, tracking link, receive delivery, "I'm here", rating, repeat, cancel) can crash the app or act on the wrong order. This happens when the tap lands while the row is being removed or while the list is updating. Also, after scrolling, a yellow button reused from an order where it was disabled can stay disabled on an order whose action should be tappable. Taps during list changes should be ignored safely, and each order's buttons should reflect only that order's state.

Each button's click listener looks up its order at click time with getItem(bindingAdapterPosition). The comments say this is on purpose, so the click follows the current list rather than a captured item. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter or the row has been removed. A tap in that window, for example during a removal animation or just after a submitList diff, passes -1 to getItem and probably throws an index-out-of-bounds exception. Every listener in this holder has the same shape: setupPayOrder, the validation variant, tracking URL, receive order, here-in-restaurant, rating, repeat and cancel.

I'll keep the click-time lookup, since it is the intended design. In each listener I'll return early with return@setOnClickListener when bindingAdapterPosition equals NO_POSITION. I could capture the item at bind time instead, but that goes against the comments and brings back stale-item clicks after updates. Moving the guard into a shared helper would be neater, but a one-line guard in each listener keeps the change local and easy to read. An ignored tap during removal is the right outcome, because the order it belonged to is leaving the list.

The second problem is with recycling. At the start of binding, btYellow and btWhite are hidden so labels and listeners from an earlier order don't stay visible. Enabled state, though, is never reset. The here-in-restaurant action sets isEnabled on the yellow button from canBePickedUpAdvanceSale when orderAdvanceSale is set, and to true otherwise. If a recycled view was disabled for one order and then bound to an order whose yellow action never touches isEnabled, it stays disabled. I'll reset btYellow.isEnabled to true next to the existing gone() call. Whether btWhite needs the same reset depends on whether any white-button action ever disables it. I'll check that, and if none does, it doesn't need the reset.

A test should check that invoking a listener while bindingAdapterPosition is NO_POSITION calls none of the callbacks and does not throw. It should also bind a holder first to an advance-sale order that cannot yet be picked up, which leaves the yellow button disabled. Then it should rebind the same holder to an order whose yellow action doesn't set isEnabled, and confirm the button is enabled again. Normal taps should still pass the item at the current position to the matching callback.